The composable content lambdas such as InfoRowContent implement an unclear interface, nw0, and return an equally unclear go3.a. They should be written against the standard three-argument function type and return the standard unit value, so readers can tell what they are.

InfoRowContent draws the label over the value plus a "Copy" button that passes the value to onCopy. It implements nw0, whose role is unclear from the name alone, and its invoke returns go3.a. Judging by the three-argument invoke and the discarded result, nw0 is probably the three-argument function type and go3.a the unit value. The same pattern runs through the sibling content lambdas: IndicatorLambda, SectionHeaderContent, ChipContent, LabelValueContent and others. I want them typed as Function3<Object, Object, Object, Object> and returning Unit.INSTANCE, importing both from kotlin. I am not adding a local alias, which would only keep the indirection.

The drawing code inside invoke stays the same. The risk is at call sites that may still expect nw0 or compare results against go3.a. Whether those two are really the same types as Function3 and Unit still needs checking, since the other files that change alongside may rely on it. A test should render the row and check that tapping "Copy" hands the exact value to onCopy. It should also check that invoke returns Unit.INSTANCE.